The ticket issuance-method selection screen is still built on the old confirmation dialog, the old side-effect collector and an older set of click actions. The option rows now report the chosen file type instead of a draft source. The screen should run on the shared alert dialog and side-effect helper. Picking a row should ask the view model for that issuance method. The remove-files warning should still offer continue and cancel and close when dismissed. One-off view model events should still move the user to the next sell step.

Today ContentScaffold shows its remove-files warning through alerts.ConfirmationDialog, with a confirm button, a dismiss button and an onDismissRequest. It collects view model events through an extension form of CollectSideEffects that takes a null first argument. It passes null as the first argument of DraftOptionsSection. All its handlers except ConfirmOptionAction come from the flow package: CancelDialogAction, DismissRequestAction, OptionSelectedAction, OptionsClickAction and ViewEventAction. The rows and actions around it now work in app.sell.flow and speak Draft.DraftFileType. OptionSelectedAction takes a file type and calls selectOption(false, option). So this file has to move onto the same types.

The new dialog is showAlertDialog. It takes title, text, a list of entries, a cancelButton and onDismiss. The continue button becomes the single entry, still wired to ConfirmOptionAction with kind 1. That action clears UI events and calls selectOption(true, option), so continuing skips the uploaded-tickets check that raised the warning. Cancel goes to FragmentMiscAction and dismissal goes to FragmentIntercomAction, both with kind 0. Those actions return Any, and the buttons and onDismiss want () -> Unit. Passing them straight in does not fit, so I build each action once inside remember and hand back a small lambda that calls it. The same wrapping applies to TalriTroAction for the fourth handler of DraftOptionsSection. It also applies in TitleContent's ghost button, which wraps FragmentIntercomAction the same way. Keeping the wrapper inside remember, keyed on the fragment, matters. Otherwise every recomposition would hand the dialog and the list new lambdas, which the existing comment about stable handlers is there to avoid.

For events, CollectSideEffects is now the composable from ui.compose.util. It takes the flow as its first argument and a collector. ViewEventAction, bound to the ComposeView, casts each event to DorsaVelStep. It navigates to the upload-variant page for UploadTickets and does nothing for any other step. DraftOptionsSection gets a plain Modifier where it used to get null.

Edge cases: the dialog's remember keys stay fragment and pendingSource for continue, and fragment for cancel and dismiss. A new pending source therefore rebuilds only the continue action. A dismiss by tapping outside and a press on cancel must stay distinct handlers, because they route to different actions. I still need to check that no other caller relies on the old flow-package action classes before they disappear.

A test should pin these down. Tapping a row calls selectOption(false, type). Continue clears UI events and then calls selectOption(true) with the pending type. Cancel and outside dismissal each reach their own action. An UploadTickets event navigates to the upload page, while other steps do not navigate. A recomposition test could also check that the handlers keep their identity across state changes.